The documents view model launches its image coroutines (the picked pending image, the gallery pick and the camera reload) through untyped lambdas that cast their continuation by hand. These blocks should become properly typed suspend blocks so that the compiler checks each launch site, with no change in behaviour.

Today `DocumentsAwareViewModel`, which is Java, builds each launched block as a raw `Function2` lambda. It casts the second argument to `Continuation` and calls the Kotlin extension, for example `documentImagePicked(this, uploadEvent, c)` on `Dispatchers.getIO()`. Nothing checks that cast or the argument order. I'd rather give each launch a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls the existing extension on the stored view model with the stored event. That keeps the `launch` call in Java with the same dispatcher and start argument, instead of moving launching into Kotlin.

The constructor has to fit the Java call `(this, null, uploadEvent, this)`. So it takes the view model twice plus a nullable completion, and the second view model and the completion go unused with suppressed warnings. The same pattern is needed for `imageReload` and `galleryImagePick`. `InitialViewState` also needs an `Int` constructor for the `InitialViewState(3)` call. A test should check that invoking the block calls `documentImagePicked` with the same event, and that the IO dispatch and the progress handling are unchanged.